The continue-watching UI declares its corner shapes with the concrete `CornerShape` type. This covers the shared `smallCornerSize` field and the local shapes built for the card container and the badges. That ties these call sites to one implementation. Callers and shared styling code should be able to supply any shape wherever a shape is expected, without the declarations having to change.

Right now `smallCornerSize` is a public static field typed as `CornerShape`. The card column and the badge composable each store the result of `CornerShapes.rounded(...)` in a local `CornerShape`. The card uses 12.0F. The badge uses 4.0F when `compact` and 12.0F otherwise. These values are only passed on to `Clipping.clip`, which probably takes the broader `Shape` type. So the narrow declared type adds nothing here and only makes it harder to swap in a different shape. I'll widen the field and both locals to `Shape`, and leave the radii, padding and `ShapeDefaults.fillShape` as they are.

Other approaches, such as adding overloads or converting at each call site, would be more churn for no benefit. Widening the declared types is enough, as long as `CornerShape` is a subtype of `Shape` and `CornerShapes.rounded` still returns something assignable to it. I need to check that. Because `smallCornerSize` is public, I also need to check whether any other code reads it and relies on `CornerShape`-specific members. Those readers would need updating, and that is probably part of the related changes in other files. Rendering should not change. A test should check that the clipped card and badge backgrounds keep the same corner radii and padding in both compact and regular modes.